When the stored language switch setting is an empty string, touching the "other language" speech button does nothing. The recognizer mode and translate mode are left unchanged, so speech is not treated as English. An empty setting should behave like English, as a missing one already does.

In SpeechView's touch handling, the zh and other-area branches only write the English-related modes when languageMode is null or equalsIgnoreCase("en"). languageMode probably comes from the "com.iflytek.translate.IFLY_LANGUAGE_SWITCH" setting. A stored empty string passes neither check. A tap on speech_other then skips setting IFLY_MSC_MODE to "en" and "...translateTRANSLATE_MODE" to "en_zh". The zh area skips "zh_en" the same way. I'll treat "" exactly like null in both conditions and keep the existing semantics. I'll put "".equals(languageMode) first so it is null-safe. That is simpler than normalizing the setting at every reader, and it leaves other language values untouched.

The test stores "" under the switch key and then sets up MainActivity fresh, because the handler probably reads the value at that point. It sends ACTION_DOWN and ACTION_UP on speech_other. It then asserts that IFLY_MSC_MODE is "en" and "com.iflytek.translateTRANSLATE_MODE" is "en_zh". The key must keep its odd missing dot so it matches what SpeechView writes.